Calling execute() on a request doesn't send anything. It only clears the listener, so a caller expecting a synchronous call never gets a result. A cancelled request also delivers its result when cancel() is called, and again later if the server's answer still arrives. Wanted: execute() sends the request on the calling thread and reports failures to the caller. Every request delivers exactly once, whether cancelled or answered. The request should also stop reaching into the global singleton for its queue, now that each session owns its request queue.

Today cancel() removes the id from manager.pendingRequests, tells the queue it was cancelled through DataManager.getInstance().getRequestQueue(), and delivers the result. Nothing remembers that the request was cancelled. If the worker is already sending it, the answer comes back and is delivered a second time, so a listener can fire twice. execute() is worse: it only calls request.setListener(null) and never sends anything.

I add a volatile cancelled flag, set it first in cancel(), and give the queue one answered-path entry point. That path returns early when the flag is set, otherwise unregisters and delivers. The flag is volatile because cancel() probably runs on a different thread from the one delivering the answer. When unregistering on the answered path I use the two-argument remove(id, this), so a newer request that reused the same key is never dropped by mistake. cancel() keeps the plain remove by id. For cancel I reach the queue through manager.requestQueue rather than the singleton, so a request talks to the queue of the session it belongs to.

execute() now asks manager.requestQueue.executeNow(this) to send the request on the caller's thread, then unregisters it and delivers. It declares throws Exception so parameter and HTTP-status failures surface to the caller. Every existing caller of execute() needs a look, since it no longer compiles without handling the exception. The authentication listener accessors on DataManager have become getTokenFailedCallback() and onTokenFailed(), so handleErrorStatus follows that rename. It keeps the same condition: a 401 from a server type other than NONE. Tests should pin down three things: a single delivery when cancel races an answer, that remove(id, this) leaves a different request under the same id alone, and that execute() delivers synchronously and rethrows failures.